Limit-price plan closes on perpetual positions go out with the wrong order price type. Their callers leave orderPriceType unset, so today they fall back to "1" rather than "2" (limit). A limit plan close should be submitted as a limit order, both for short and long positions.

Both planCloseShort and its long counterpart take an orderPriceType parameter whose default is "1", and the doc comment says as much. The limit-price plan-close callers rely on that default, so their requests are sent with "1" even though limit pricing is "2". The market plan closes are unaffected because they pass "3", "4" or "5" explicitly. The simplest fix is to change the default to "2" in both methods. I could instead make every limit caller pass "2" explicitly, but the defaulted parameter is already the pattern here, and fixing it in one place stops the two methods from drifting apart.

The comments about orderPriceType being passed ahead of condition stay valid, since parameter order doesn't change. Any other caller that depended on "1" still needs a check. A test should confirm that calling either method without orderPriceType sends "2", and that an explicit "3" is passed through unchanged.